The data-binding classes refer to views, strings and layouts by raw integer resource IDs, such as sViewsWithIds.put(2131362377, 4). These literals break silently whenever resource IDs are renumbered and can't be read or searched. They should use named R references instead.

In FormFieldBindingImpl, the static initializer of sViewsWithIds maps two raw integers to binding indexes 4 and 5. Nothing in the file says which views those numbers stand for. They are hard-coded IDs, so any rebuild that shifts resource numbering would point the binding at the wrong view, or at none. The fix is to use the symbolic names. From the matching resources these are probably R.id.fragment_edit_shopping_list_name_label for index 4 and R.id.fragment_edit_shopping_list_name_layout for index 5. That requires importing co.torravel.mivemex.R. Those names look tied to the shopping-list screen, which is odd for a generic form field, but I keep them because they match the current mapping.

The other binding classes need the same treatment: MeasurementTypeDetailsBinding's getString calls, include layoutIds and sViewsWithIds. A test should inflate each binding and confirm that the fields at these indexes resolve to non-null views of the expected types.